The video search screen sets up an unused LinearLayoutManager next to the two-column GridLayoutManager it actually uses, and it imports a class it no longer needs. This dead code should go, so the setup shows plainly what layout the results use and lint stops flagging it. Behaviour must stay the same.

In VideoSearchActivity, the RecyclerView setup builds a LinearLayoutManager as a local variable and never passes it anywhere. It looks left over from before the results moved to a grid. The manager actually in use is the GridLayoutManager with two columns, and it is the one handed to setLayoutManager. The leftover local makes the code read as if a list layout were still an option. Once it is gone, its import has no other user in the file, so I drop that too. This is the same kind of tidy-up as the redundant temporaries and casts being removed elsewhere.

I could keep the linear manager around for a possible toggle, but nothing reads it, so deleting it is cleaner. The grid construction, the "网格布局管理器" comment and the adapter wiring stay exactly as they are. Because behaviour does not change, there is nothing new for a test to check. A build and a quick look at the two-column layout should be enough.